The resource helpers in app.ext expose two names for the same dimension lookup: getDimensionPixelSize2 and getDimensionPixelSize. The "2" suffix is confusing, and callers use the two names inconsistently. There should be one clearly named helper, and every call site should use it.

Right now getDimensionPixelSize2 holds the real logic: it resolves a dimen resource through AppContext.context.resources. getDimensionPixelSize is a one-line alias that just calls it, and the Int extension is also named getDimensionPixelSize2, with JvmName getDimensionPixelSize2OfRes. I'm moving the body onto getDimensionPixelSize, dropping the alias, and renaming the extension to Int.getDimensionPixelSize with JvmName getDimensionPixelSizeOfRes. I keep a JvmName on the extension because the top-level function and the extension would otherwise probably both compile to the same JVM signature, getDimensionPixelSize(int). Keeping the suffixed name as a deprecated alias would only prolong the confusion, so I'm taking it out completely.

That means every importer has to change. That includes the floating button's drag-bounds rect, which uses dp_300; the renderer's layout params; decorations; drawables; dialogs; the aliased `as dimen` import; and the dimensionPixel property. Other callers probably exist too, so the build will catch any I miss. Behaviour should be unchanged. A test only needs to check that a known dimen resolves to the same pixel value through both the function and the extension.